The scene parser has a few spots that are more roundabout than they need to be: a boxed integer conversion, a throwaway local, and a loop condition with a redundant clause. Simplify them so the code reads clearly, without changing how scenes are parsed.

In the exponent handling of the number tokenizer, the code converts the exponent string with Integer.valueOf(...).intValue(). This boxes the value and immediately unboxes it. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so switching to it is a drop-in change. In the method that loads bytes from a URL, the decoded String goes into a local that is only passed to parse. Inlining it keeps the same default-charset decoding. The other files being touched get similar small cleanups, such as dropping unneeded casts on clone() and merging a declaration with its assignment.

The loop condition is the one edit that needs care. The form (scan || (!scan && i != entrySize)) reduces to (scan || i != entrySize), because the right-hand operand is only evaluated when scan is already false. The EOF check stays as it is. Existing parsing tests should pass unchanged. Cases worth pinning down are exponent numbers such as 1e-3, a field read with scan false that stops exactly at entrySize, and input that ends before that count is reached.